Several hand-maintained binding implementation classes resolve strings, drawables and colors through a view reference named `e` and not through the binding's root view. The cells and dialogs should take their context from the root view, in the same way across every binding class, so that text, totals and tints resolve reliably.

Right now the cart prices binding gets its context from `e.context` in both dirty-flag branches. One branch builds the total title from the spending strategy. The other reads the dash string when `CartViewUtils.totalQuantity` returns null. The same `e` reference shows up in the gift-a-meal, tutorial, cart time, cart meal, reservation and old common dialog bindings. It's unclear what `e` is. Reading a context through it makes every one of these bindings depend on that field, when the context should belong to the binding's own root. `mRoot` is that root view, so the plain fix is to swap in `mRoot.context` (or `mRoot.getContext()` in the Java classes) and leave the surrounding logic alone.

I'm not adding a shared helper, since each call site is a one-line context read. Other binding classes may still read `e`, so those need a check. A test should bind the prices cell under each strategy and with null carts. It should assert that the title and the dash fallback resolve correctly.